The airport transfer screens have only thin test coverage. After a pickup order is placed, the test only checks that "待支付" appears in the user's order list. It does not check that the newest row shows the car the user chose: type, seats, luggage, waiting and cancellation terms, and price. Nothing at all covers picking the airport on the booking screen in pickup mode. The station list there should offer 哈尔滨太平国际机场 and 哈尔滨西站, and confirming a choice should fill the field. Both should be pinned down so that regressions in what the user sees and selects get caught.

The existing pickup-order test books a car, then asserts that the last row stored in "airport_orders" has flight_num CZ6100. It then opens MyJieSongJIOrderListActivity and waits for "待支付". That proves an unpaid order reaches the list, but not that the row displays the right order or the right terms. A row that is bound to the wrong item, or that still shows placeholder text, would pass. I want to take the first child of the recycler_view and check tv_car_type, tv_ren_num, tv_xingli_num, tv_guize and tv_price against the car chosen in the test: "经济5座", "×4", "×2", the free-wait and free-cancel sentence, and "¥120". Reading child 0 assumes the newest order sorts first. That is the behaviour I want to hold, so I will say it in a comment rather than search the list for the row.

The second gap is the airport field on GoAirPlaneActivity. I plan a separate test for it. It clicks rbJie to switch to pickup, then taps tvAirPlane, which should raise a sheet. In that sheet I locate the NumberPicker by type through StartHelper.find on the dialog's decor view, so the test doesn't depend on a view id inside the dialog layout. I compare its displayed values with the two stations, in order, using Arrays.asList.

One subtlety is that NumberPicker.setValue does not fire the value-change listener. If the sheet only records the selection in onValueChange, calling setValue(1) and pressing "确定" would leave the first station in the field. The test then fails on purpose. The confirm handler should read the picker's current value, which is how a real user's scroll-then-confirm also ends. The final check is that tvAirPlane reads "哈尔滨西站". Choosing the second entry, not the first, is what makes that check meaningful, because a default-filled field would look the same.

The new test needs imports for NumberPicker, GoAirPlaneActivity and Arrays. The idle waits give the station load and the dialog time to settle: 300 ms after clicks and 1500 ms before reading the sheet. The station data probably comes from the test server's seed. If the app currently hard-codes a different list, or the order row binds other fields, the app side needs a look alongside this.